The view binders for our activities and fragments are instance classes implementing ButterKnife.Injector, so callers need an instance to bind or unbind views. We want every binder's inject and reset callable statically on the class, consistently across all screens, without creating an injector object.

Right now ReportDeposit$$ViewInjector implements ButterKnife.Injector<ReportDeposit> and exposes instance methods inject(finder, target, source) and reset(target). The bodies are self-contained. inject looks up each required view through findRequiredView and assigns fields and click listeners. reset nulls the fields and leaves the listeners attached. Neither touches instance state, so nothing in them needs an object. I'll drop the interface and make both methods static, keeping the signatures and bodies the same. The other binders (Deposit, DepositConfirm, MainActivity, ProfileActivity, TrPulsa, TrPasca, HelpWebActivity, ReportBonus) get the same treatment so they all share one calling shape.

With the interface gone, any code that reflectively instantiates these classes and casts them to ButterKnife.Injector will break. The ButterKnife lookup path probably needs to move to calling the static methods, and I still need to check that. A test should bind ReportDeposit through the static inject and confirm fields like end_txt are set. It should also confirm that reset nulls them, and that a missing id still fails at inject time.